The report screens, including the promo materials screen, show no title bar naming the screen, and there is no way to reach the table settings for that report from there. Each report should show its own title and icon, plus a control that opens the settings for that screen's table.

Right now GarraVikFragment's initView just binds ReportBinding, attaches rowsAdapter to reportTable and hooks swipe-to-refresh to viewModel.loadReport(). It sets up no title and offers no path to table settings. The same holds for the dashboard, payment history, players, summary, DalveRel and full report fragments. Since the settings are stored per screen, each report has to say which screen it is. I'll call the BaseFragment addTitleBar helper at the top of initView with R.string.promo_materials and R.drawable.ic_bullhorn. Its action lambda calls showTableSettings(ScreenEnum.PROMO_MATERIALS). That means importing app.nav.showTableSettings and ScreenEnum.

I'm choosing a shared helper over inflating a toolbar in each layout so every fragment looks the same. Screens without table settings, like quick pass and the test section, can call addTitleBar without the action. The call goes before binding, and it probably depends on requireView() already existing. The PROMO_MATERIALS enum entry, the string and the icon still need checking. A UI test should confirm that the promo title appears and that tapping the action opens the settings for PROMO_MATERIALS, not for another screen.